The 2D travel overlay works, but its code is hard to follow and tune. Local names mislead: the shader damping factor is called `voice`, the tint alpha is called `top`, and similar oddities appear in the flash drawing. The 0.35 damping used while the wormhole shader is active is a bare literal in the overlay, away from the other animation tuning values. I want the overlay to read plainly and its shader-damping level to sit with the rest of the tuning, so it can be adjusted in one place. What players see must not change.

In `AnimationOverlay`'s render path, the tint, pull and tunnel strengths from `TravelAnimation` are multiplied by a local called `voice`. It is 0.35F when `WormholeShader.isActive()` is true and 1.0F otherwise, so the overlay steps back while the shader does the heavy lifting. The class Javadoc also refers to `{@code voice}`. Inside `drawTint`, the alpha derived from `0x5A` times the clamped strength is stored in `top`, even though it feeds both the top and bottom gradient colours. In the flash drawing, each ring's ramped fade is called `travel` and the full-screen white alpha is called `breath`. None of these names say what the value is, which makes the next tuning pass harder than it should be.

The same work is happening across the animation code. `TravelAnimation` and `AnimationParticles` are moving thresholds and strengths such as 0.40, 0.75, 0.86 and the various `* 1.0f` factors onto named fields in `AnimationTuning`. The overlay's 0.35 is the last magic number of that kind in this file, so I'll give it an `AnimationTuning.OVERLAY_WITH_SHADER` field and read it here. `TravelAnimation` already uses a 0.35 for the return-stage skip, now `RETURN_SKIP`. That is a different meaning that happens to share a value, so I won't reuse it. Tying the two together would make tuning one silently move the other.

For names, I'll use `overlayScale` for the damping factor and `alpha` for the tint's shared alpha. In the flash, `fadeIn` fits the per-ring ramp from `AnimationTuning.ramp(k, t * 0.7f, t * 0.7f + 0.35f)`, and `fillAlpha` fits the `255f * k * k` white fill. The Javadoc mention of `voice` has to change with the variable, or the doc will point at a name that no longer exists. The existing comment about the 0x5A maximum still describes the code, so it can stay.

This must be a pure refactor. The early return on `alpha <= 0` in the tint and the per-ring skip on `fadeIn <= 0f` stay, as does the `fillAlpha > 0` guard. The int truncation, the colours, and the order of tint, vignette, tunnel and flash are all unchanged. The one real risk is the new constant's value. If `OVERLAY_WITH_SHADER` isn't exactly 0.35F, the overlay gets brighter or dimmer under the shader. I'll check its declaration and confirm nothing else reads the old literal.

A test should pin `AnimationTuning.OVERLAY_WITH_SHADER` at 0.35F, and confirm the scale is 1.0 when the shader is inactive so the non-shader path is untouched. Beyond that, a quick manual depart-and-arrive run with and without the shader should look identical to before. The change only renames locals and moves a literal, so compilation plus that visual check covers it.